The fixed-size property message record that the socket client sends and that DevicesInfo builds is named PropertyMessage3. The name tells a reader nothing about what the class is or which device it belongs to, and the numeric suffix looks like an accident. Give the class a clear, descriptive name tied to the zsm970 property service. Update every place that refers to it: the client's public method signatures, its doc comment and the callers. The serialized layout and the exchange behavior should not change.

PropertyMessage3 is a plain fixed-size record: a 4-byte header, a 100-byte key area and a 10240-byte value area, serialized in that order. QuanetiaPropertyClient takes it in exchange, exchangeOverSocket, setProperty and setPropertyWithSocket. exchangeOverSocket sends only messages whose header is 1 and returns null for anything else. setProperty and setPropertyWithSocket just log and throw a RuntimeException. Their messages already call the type QuanetiaPropertyMessage, which differs from the class name.

I am renaming the class to Zsm970PropertyMessage, which matches the com.quanetia.zsm970 package naming. A rename is better than adding a wrapper or subclass under a new name, because then two names for one type would live side by side. The class has no behavior worth layering over. It only carries the fields and the header, key and value setters. In the client, the four parameter types and the class doc comment that names the message type change. The method bodies stay as they are, including the header-equals-1 check and the throwing stubs, and so do their message strings.

Outside this file, the class's own file has to move to match the new name. DevicesInfo needs its import, its field type and the construction inside getKeyValue updated. Other references probably exist and still need a search, since any leftover use of PropertyMessage3 will fail to compile. Because this is only a rename, the build is the main check. A useful test builds a message with header 1 and a key, and confirms that the serialized bytes come out in header, key, value order with the same sizes as before.